In the machines query list, the scroll-to-bottom paging check uses a variable called bookCount for the adapter's item count, which is misleading in a machines screen. The event subscription also names a lambda parameter it never uses. Both should read clearly so the paging logic is easy to follow, with no change in behaviour.

Inside the scroll listener in MachinesQueryFragment, lastItem comes from findLastVisibleItemPosition and is compared against mAdapter!!.itemCount. The paging gate fires when the state is SCROLL_STATE_IDLE and lastItem + 1 equals that count. The count is stored in bookCount, a name probably copied from some other list, since nothing here deals with books. I am renaming it to totalItemCount, which says what it holds. The comparison and the isOk gating stay exactly as they are, so this is only a rename. Further down, the onNext lambda after getQuery ignores its argument but still names it initData, which suggests the value is used. I am replacing it with an underscore. The error handler that logs through Logger stays unchanged.

I am doing the same cleanup in the giving adapter, where a flag named b becomes noneChecked before it feeds setStatue. None of this changes behaviour. The useful test is a regression check: loading happens only when the list is idle and the last item is visible, and a later scroll to the bottom after an empty page still just shows the toast.